The serialization code in ClearcutEvent and several sibling message classes, among them CodeSummary, NamedValues and NetworkReport, is hard to read. Local names such as `j`, `a`, `computeInt32SizeNoTag` and `computeInt64SizeNoTag` say nothing about what they hold, and the last two are spelled like the CodedOutputStream methods they accumulate, so a reader can mistake a variable for a call. Please make the size computation and write paths read clearly, with names that describe their contents. Behavior must stay exactly the same: identical computed sizes and identical encoded bytes.

In ClearcutEvent, `computeSize` and `writeTo` both copy `this.uploadTimeoutMs` into a local `long j` before zigzag-encoding it under field 15. Nothing else uses `j`, and the field is not modified in between, so the copy only adds a meaningless name. I can pass the field straight to `CodedOutputStream.encodeZigZag64`. The loops over `eventIds` use `int a`. I will rename it to `eventId`, which matches the surrounding comments about field-20 elements. In CodeSummary, NamedValues and NetworkReport the value-byte accumulator for the unpacked repeated field is named after the sizing method (`computeInt32SizeNoTag`, `computeInt64SizeNoTag`). In the same expression that reads as a call next to a variable. ClearcutEvent's own eventIds loop already calls its accumulator `dataSize`, so I will use `dataSize` everywhere for consistency.

I could go further and turn the manual `while (i < ...)` loops in the sibling classes into enhanced for loops, or fold the repeated `length * 1` tag arithmetic into a helper. I am leaving those alone. A rename has no risk, while restructuring loops or extracting helpers starts to touch logic that the sizing comments explain step by step. The `* 1` also keeps the one-byte-tag reasoning visible. The guard conditions, such as `uploadTimeoutMs != 180000` and the null/empty-array checks, and the unpacked write order stay exactly as they are.

The one real risk is a rename that collides with or shadows another local. Each `dataSize` is declared inside its own method or block. In the sibling classes, though, `dataSize` is declared at method scope, so I need to confirm there is no second `dataSize` in those methods. The other changed files probably follow the same pattern and need the same check. Tests should pin down byte-for-byte output and `computeSize` values for representative messages. Cases worth covering are a non-default `uploadTimeoutMs` including -1, which zigzags to a single byte, several `eventIds`, and the NamedValues example {1, -1} totaling 13 bytes.